On the fees screens, the package amount on the fee-package page and the payment date on the paid-fees page get squeezed, so their text is cut off. On the paid-fees page, the receipt's download icon can also show nothing. Parents need to see the full amount and date and a visible download control on each receipt. The fees test should fail whenever either text loses room for its full content or the icon has no image.

The fees test swipes the pager to page 1 and checks that the package texts, such as "Tuition" and "12000.0", are somewhere on screen. It does the same on page 2 for the receipt texts, such as "Receipt No : 101" and "Rs. 6000.0". Collecting texts only proves the strings exist, not that they are drawn in full. A TextView that a row squeezes keeps its text but gets too little width, so the current assertions pass even when the amount or date is clipped. The download ImageView can also carry no drawable and still be found by id.

I want a check that compares the view's laid-out width with the width its paint needs for the text. I'll add a small helper, assertFits, that asserts getWidth() is at least getPaint().measureText of the text, and put the text in the message. I'll run it on fees_pkg_amount_text after page 1 is shown and on paid_fees_date after page 2 is shown, since layout must have run first. For the icon I'll assert that imgDownload's getDrawable() is non-null. That is cheaper and clearer than comparing pixels or hunting for a specific resource.

The fix in the row layouts, giving those text views room and giving the icon its image, still needs a look. These assertions pin the behaviour down. One edge case is that the measured width ignores padding, which makes the check slightly lenient rather than flaky.